Fragments built on BaseFragment cannot tell whether a request started through sendRequest is still waiting for its reply. They need a way to check this, so they can avoid firing duplicate requests or acting on stale state while one is outstanding.

Right now sendRequest subscribes to HttpClient's request and, when a reply comes back, routes it to onRequestSuccess or onRequestError based on the head code (200 or 20000, or no head at all, counts as success). A thrown error also goes to onRequestError. Nothing records that a call is in flight, so a subclass has no way to ask. I'll add a protected boolean, set it true just before subscribing, and clear it at the start of both the reply lambda and the error lambda. Clearing it before the callbacks run means a subclass can start a new request from inside onRequestSuccess or onRequestError, and the flag ends up true again.

A single boolean is enough because a caller with several overlapping requests would need a counter, and I don't know of any such caller yet; I'd like to confirm that. The sendHttpRequest path is a separate method and doesn't touch the flag. A test should check that the flag is true while a request is pending and false after success, after a non-200 head, and after an error.